The billing error reporter in MultiCallbacks still takes the old connector, a generic result holder and the old error enum, and reads preferences from the old support package. The rest of the app now uses the store's BillingManager, the app.errors BillingError wrapping a FailureKind, and the shared DefaultPrefs. The reporter needs to work with these types without changing what it logs or that it always resets the stored flag.

Right now reportBillingError takes a BillingConnector and a ResultHolder. It null-checks the connector through g2_2.l under the name "billingConnector", casts response.value to errors.BillingError, and switches on ErrorMappings.codes at that enum's ordinal, with null mapped to -1. ErrorMappings is now built from FailureKind ordinals: eight kinds are given codes 1 to 8, and every other kind stays at 0, which means not logged. If the code kept casting to the old enum, it would look up the table by the wrong ordinals, or simply fail the cast. So the value has to be read as a FailureKind. I'm changing the parameter types to BillingManager and app.errors.BillingError, whose value carries the FailureKind. I'm keeping the parameter name so the null-check message stays the same. The null-to-minus-one path, the switch and the flag reset at the end stay as they are.

I also need to switch the DefaultPrefs import to common.DefaultPrefs and drop the old BillingConnector, ResultHolder and errors.BillingError imports. common.DefaultPrefs gets its context in the BaseApplication's onCreate, so the manifest probably needs to point at that class; I still need to check that. Every caller also has to pass the new types, and those still need a look. A test should check three things. Each of the eight mapped kinds reaches its case. A kind with code 0, and a null value, log nothing. The stored flag is reset in every one of these cases.